Go struct layout reporting fails when structs are declared top-down and each one embeds the next. For example, A holds a B, and B holds a C declared after it. The outer struct in such a chain goes unresolved and is missing from the results. Every struct in such a chain should get its size, whatever the declaration order.

GoStructLayout.layoutStructs makes exactly two passes over the declared structs. Both passes share one `known` map of TypeMetrics, and only pass 1 fills the results. Two passes cover a single forward reference. In the chain A→B→C, though, pass 0 resolves only C, because A and B depend on types not yet known. Pass 1 resolves B, but A was already visited earlier in that pass, so it is skipped. Each extra level of forward nesting needs one more pass. The fix is to run max(2, declared.size) passes and collect results only on the last one. A chain can be no longer than the number of declared structs, so that count is always enough. Keeping a floor of two preserves the current behaviour for tiny inputs. A loop that repeats until nothing new resolves would also work, but a fixed count keeps the existing single `repeat` form. The cost is quadratic, which is acceptable at the size of a source file. The test should lay out "type A struct{ b B }; type B struct{ c C }; type C struct{ n int }" with an 8-byte pointer size and expect A, B and C, each 8 bytes.